When a fragment subclass opts into data binding, its layout replaces the host Activity's whole content view instead of binding inside the fragment. Binding-enabled fragments should bind their own inflated root view and get the view model there. The host Activity's UI must stay intact.

In setBinddingView, when variable isn't NO_BINDDING, the code calls DataBindingUtil.setContentView on mContext cast to Activity. That swaps out the host Activity's entire layout for the fragment's layout, which defeats the point of a fragment. It also depends on mContext being the Activity that onAttach stores. The fragment already has mRootView inflated from layoutId, so I'll call DataBindingUtil.bind(mRootView) and set the variable on that binding. This ties the binding to the fragment's own hierarchy, and the Activity cast goes away. Inflating a second copy through DataBindingUtil.inflate would leave two view trees, so binding the existing root is the better fit.

I still need to check two things. mRootView must be non-null before setBinddingView runs. The layout must have a layout tag at its root, otherwise bind fails or returns null. The Activity import and the onAttach mContext comment may no longer be needed. A test should confirm that a binding fragment leaves the Activity's content view alone and that the variable ends up on the fragment's root binding.